The holder class for an ImageCoilComponentNoOptimizing call, ImageCoilComponentNoOptimizingSecondLambda, cannot be used as ordinary Compose source. It extends kotlin.jvm.internal.Lambda and takes a Composer and flags by hand. Its filter quality is a bare Int and its placeholder is a Function2 over Composer. It calls an oddly named function through okio.Utf8. It should instead be a plain composable lambda that forwards its stored arguments, with proper Compose types, to a real ImageCoilComponentNoOptimizing composable. That way it compiles under the Compose compiler and reads like the rest of the UI code.

Right now the class implements Function2<Composer, Int, Unit> by extending Lambda. Its invoke ignores the incoming flags, ORs 1 into the stored changed mask, runs that through EffectsKt.updateChangedFlags, and passes the composer, the mask and default to Utf8.ImageCoilComponentNoOptimizing_MqR_F_0. How that call ended up routed through okio.Utf8 is unclear. Either way, it depends on compiler-internal calling conventions and does not work as source. A matching composable now exists next to ImageGlideComponentNoOptimizing. It takes the nine user-facing parameters and builds CoilImage from them, applying fillMaxSize to modForSuccess when isNeedUseMaxSize is set.

My plan is to make the class implement @Composable () -> Unit and give it a @Composable invoke() with no arguments that forwards modifier, logoUrl, scaleType, colorFilter, externalPlaceHolder, isNeedUseMaxSize, isCrossFadeEnable, modForSuccess and filterQuality positionally. For that to work, filterQuality has to become FilterQuality and externalPlaceHolder has to become (@Composable () -> Unit)?. I could try to keep the manual composer plumbing, but Kotlin source cannot legally pass a Composer into a @Composable function, so that option doesn't work.

The changed and default fields are no longer forwarded, because the compiler handles those masks itself. I'll keep them as constructor parameters for now so callers still compile. Whether they should be dropped later needs a look at the call sites, which must also pass FilterQuality and composable placeholders. I also need to check that the positional order lines up: scaleType lands in the contentScale slot. A test should render the lambda and check that the image appears with the given content scale, that modForSuccess fills the box only when isNeedUseMaxSize is set, and that the placeholder shows while the image is loading.